The reset-password screen's code countdown subscribes through a countdown-specific base subscriber that is also used for unrelated work elsewhere, such as syncs, payment results and dialogs. It should use the project's general-purpose subscriber, with the countdown behaving exactly as it does today.

In ResetPasswordSceneView the countdown is an Observable.interval(0, 1, SECONDS) with onBackpressureDrop, observed on the main thread. An anonymous CountdownSubscriber receives the ticks. The other screens use that same base class for things that are not countdowns, like a storage sync, an Alipay result poll and an init error dialog. So the name says nothing about what the class does, and there are two base classes covering the same role. SimpleSubscriber2 already exists and is imported in InitActivity. I am moving every caller onto it rather than renaming CountdownSubscriber, because renaming would keep a duplicate. CountdownSubscriber can probably go once no caller is left, but that still needs checking across the project.

Here only the import and the anonymous base class change. The overridden methods, the patchRedirect field and the interval chain stay as they are. I still need to confirm that SimpleSubscriber2 offers the same overridable callbacks and the same default error handling. A test should check that the first label appears without delay and that the countdown ends and unsubscribes as before.